The app's deauthorize use case is handed out as a fresh object every time something asks for it, and the push-ack listener likewise gets its own copy. Startup fills the repositories of the instance it receives, so later callers probably get an instance without them. There should be exactly one shared instance across the app.

Right now sessionProvider is just this::pushAckListener, and pushAckListener() returns userDataClearPresenter(). That call probably builds a new object each time. deauthorizeUseCaseProvider is assigned from sessionProvider, so every get() produces a separate instance. Whatever startup registers on the instance it receives is probably missing from the instances that later consumers and the push-ack path get.

I'll wrap the factory in DoubleCheck.provider, the same scoping pattern used for apiClientProvider and unpaidFinesProvider, so sessionProvider builds userDataClearPresenter() once. I also have to reverse the delegation. If pushAckListener() kept calling userDataClearPresenter() directly, it would still create its own copy. So it should return sessionProvider.get() instead. The provider must not call back into pushAckListener(), or the two would loop. The deauthorizeUseCaseProvider assignment can stay as it is, because it now shares the scoped provider. A test should check that repeated deauthorizeUseCaseProvider.get() calls and pushAckListener() all return the very same object.